Every place that builds an EnhancedTextDocument passes the filter mode as a bare integer, such as 0, 1, 3 or 4. A reader cannot tell from the call site whether a field accepts any text, digits only, digits with a decimal point, or part numbers with wildcards. A comment in one of the callers even admits that the meaning of the second argument is not visible there. I want every call site in the parts search dialog, and across the project, to state its filter mode by name. Behaviour must stay exactly the same. Reviewers should be able to check at a glance which input each field accepts.

In the parts search dialog, each text field gets its input rules from an EnhancedTextDocument built with a length limit and an integer mode. tfHgUg, tfHg and tfFg use mode 1. tfBenennung, tfBTNummer, tfSuchbegriff and tfFremdeTeilenummer use mode 0. The lengths are 4, 2, 2, 40, 7, 256 and 35. For the main group, sub-group and function group fields, mode 1 presumably means digits only. For names, search terms and foreign part numbers, 0 presumably means anything goes. That is inference, though. Nothing at the call site says so.

That lack of meaning is the whole problem. Elsewhere, the configuration dialog carries a comment explaining that 4 is for tax rates, 1 for the invoice number and 0 for free text. SachnummerField has its own comment for modes 3 and 1. PolsterCode says outright that the meaning of the second argument is not shown. Each caller keeps its own partial decoding of the magic numbers, and a wrong digit would compile without complaint and quietly change what users can type.

The fix I want is named constants on EnhancedTextDocument, used at every call site. The names are ALL_CHARACTERS for 0, NUMBERS_ONLY for 1, NUMBERS_AND_STERN_AND_QUESTIONMARK_ONLY for 3 and NUMBERS_AND_POINT_ONLY for 4. I prefer constants over an enum here for two reasons. The constructors keep their int parameter, so nothing about how the document interprets the mode has to change. The three-argument constructor used in DlgTeileinfoKlein also keeps working unchanged. An enum would be stricter, but it would mean reworking the document class and every overload at once. The goal right now is readability with zero behaviour change. Each constant must hold exactly the value it replaces, and I still need to check that the document class has no mode 2 or other values whose names I haven't settled.

In this dialog the change is mechanical. The length arguments stay as they are, and the document listeners on tfHgUg and tfHg are untouched. So are the action listeners on tfFg and tfBTNummer, and the layout calls. The same substitution goes into the other views that build these documents:
- the notes overview
- the search by name and search by part views
- the configuration dialog
- the cost estimate and workshop order
- the upholstery code
- the small part info dialog
- the vehicle ID panel
- SachnummerField

A project-wide search for "new EnhancedTextDocument(" should show that no bare integer mode is left. It also needs to catch any subclass or factory that passes a mode through under another name.

Edge cases are few, because no value changes. The one risk is picking the wrong constant, for example putting NUMBERS_ONLY on tfBTNummer, which used 0, and so blocking letters in the part-number field. I will check each replacement against the old literal rather than against what the field's name suggests. The comments that used to decode the numbers can stay for now, though the one in the configuration dialog is now redundant.

A test should pin the constant values to 0, 1, 3 and 4, so that renumbering them later cannot silently change filtering. Beyond that, a small behavioural test per mode would be worth having. Insert a mixed string into documents set to NUMBERS_ONLY and ALL_CHARACTERS, and check what survives, along with the length cap. That tests the modes themselves rather than this dialog, but it guards the assumption the whole substitution rests on.